Exporting a group with no permission grants produces wrongly nested output, because the GROUPDEPENDENTS section is never closed in that case. Separately, saving metadata that includes a group-to-group relation stores it as a user-to-group relation. Both should export and save correctly.

In the group export, `et.beginSubResource("GROUPDEPENDENTS")` always runs. Its matching `endSubResource()` call, though, sits inside the `if (vGxp != null && vGxp.size() > 0)` block, after the GROUPXPERMS end. When `GroupXPerm.loadByGroup(group)` returns null or an empty list, only the outer end call runs, so the nesting closes one level short. The existing comment even says so. I'm moving the GROUPDEPENDENTS end call out of the `if` so it always runs, and updating the comment to match. Duplicating an end call into an else branch would also work, but tying it to the unconditional begin is simpler. A test should export a group with no grants and one with grants, and check that the structure is balanced in both cases.

In the save path, the `mGXGName != null` branch calls `saveUxg`, a copy-paste slip. It should call `saveGxg`. I still need to confirm that `saveGxg` exists and takes `mMetaDataHash`. A test should check that saving a group-to-group relation stores a GXG record and not a UXG record.